The hand-written protobuf descriptors no longer compile against the updated pbandk runtime, which has also dropped the type parameter from Message. The repeated message fields in Base, three_point_v2 and three_point_v3, need to build and keep serializing as lists of ThreePointV2 and ThreePointV3.

In Base, the three_point_v2 and three_point_v3 fields are declared as FieldDescriptor.Type.Repeated wrapping FieldDescriptor.Type.Message with the ThreePointV2 or ThreePointV3 companion. The code relies on the compiler inferring Repeated's element type. With the runtime change that turns Message<T> into a plain Message, probably the value type passed to Repeated no longer carries the element type. The compiler then has nothing to infer it from, and these constructors fail.

The smallest fix is to give the element type explicitly at each call, as Repeated<ThreePointV2> and Repeated<ThreePointV3>. Field names, numbers, jsonName and value accessors stay as they are. Casting the value accessors would hide the mismatch rather than state it. The same edit is needed on every repeated message field across the project, including the packed = false variants and the fully qualified pbandk forms, and any class still written as Message<Self> with plus(Message<*>?) needs its signature updated. A round-trip test should pin down that both lists encode and decode intact under field numbers 15 and 16 and the JSON names threePointV2 and threePointV3.